The activity that hosts the React Native membership page ("OnePlusMembershipReactNative") calls React Native, AndroidX and SoLoader through short, unclear method names such as `v()`, `e()`, `U()`, `q0()` and `a0()`, plus a field `a` on `OpenSourceMergedSoMapping`. These names do not match the libraries' public APIs, so the file is hard to read, hard to check against the docs, and probably does not build against the real libraries. The activity should use the documented API names while keeping exactly the same behaviour: bundle selection, lifecycle forwarding, back handling and menu-key handling.

The activity does the right things in the right order, but nearly every library call goes through a name I can't map to anything in the public API. `showContentView` gets packages via `PackageList(...).a()`. It then chains `ReactInstanceManager.v()` through `.e`, `.h`, `.l` or `.f`, `.p`, `.o`, `.b`, `.x`, `.k` and `.c()`, and starts the root view with `u(...)`. The lifecycle overrides forward to `U`, `V`, `Y`, `a0`, `c0` and `q0`. `onCreate` uses `WindowCompat.a`, `onBackPressedDispatcher.b` and `SoLoader.l(this, OpenSourceMergedSoMapping.a)`. I can't confirm any of this against the library sources, and the build probably fails on it.

I can recover the meaning of each call from its arguments and where it sits. The builder's first call takes the application, then the activity, then either an absolute file path or the literal "index.android.bundle". After that come a `HermesExecutorFactory`, the string "index", the package list, `false`, `LifecycleState.RESUMED`, and a terminal call. That lines up one-to-one with `builder()`, `setApplication`, `setCurrentActivity`, `setJSBundleFile`/`setBundleAssetName`, `setJavaScriptExecutorFactory`, `setJSMainModulePath`, `addPackages`, `setUseDeveloperSupport`, `setInitialLifecycleState` and `build()`. The lifecycle forwards follow the same logic. The one taking `(this, requestCode, resultCode, data)` is `onActivityResult`, the one inside the back callback is `onBackPressed`, and `onHostDestroy`, `onHostPause` and `onHostResume(this, this)` match their overrides. The menu-key call is `showDevOptionsDialog`. On the root view, the three-argument call with the module name is `startReactApplication`, and the teardown call in `onDestroy` is `unmountReactApplication`.

I'm choosing a straight rename over a restructure. One alternative is to move to `ReactActivity` or a `ReactNativeHost`/`ReactActivityDelegate`. That would change how the bundle path is chosen and how back and menu keys behave, and the goal is to keep behaviour exactly as it is. So the two branches stay. A non-null `reactNativeFile` loads from its absolute path; otherwise the bundled asset is used. Developer support stays off and the initial state stays RESUMED. The SoLoader call is the one spot where the form changes and not just the name. The second argument becomes the `OpenSourceMergedSoMapping` object itself, not a field on it, which I believe is what `SoLoader.init` expects. I need to confirm that against the SoLoader version in use.

Some edge cases have to survive the rename. `onKeyUp` must still consume KEYCODE_MENU only when `mReactInstanceManager` is non-null, and fall through to super otherwise. `mReactRootView` must still be created in `onCreate` before any `showContentView` call, since `onDestroy` calls `unmountReactApplication()` on it with no null check. The back callback stays registered as enabled: it forwards `onBackPressed` and then always finishes. The `setDecorFitsSystemWindows(window, false)` call stays behind the VANILLA_ICE_CREAM version check together with the nav-bar colour.

Other files change alongside this one, probably with the same kind of renaming. I still need to check that the imports here resolve against the React Native, AndroidX activity/core and SoLoader versions the project actually declares. I also want to make sure `ReactInstanceManager.builder()` and `ReactRootView` are still available there and not removed in a newer-architecture-only release.

To test this, I'd launch the activity twice, once with a downloaded bundle file and once without, and confirm the "OnePlusMembershipReactNative" component renders in both cases. I'd also check that back finishes the activity, that pause/resume/destroy reach the instance manager without crashing, and that the menu key returns true only after the manager exists. A successful compile against the real libraries is itself the main check here.